Padding and many other parts of the SDK decide whether a resolved number is usable by calling a check with the unclear name com.google.android.gcm.a.a. That name says nothing about what it tests, and it ties our style, scene, action and animation code to a package outside the SDK. Readers of syncPaddingValues and similar code cannot tell what is accepted or rejected. We want these call sites to use a clearly named check that lives inside the SDK, with unchanged behaviour for padding, margins, arcs, text and the other callers.

Today syncPaddingValues looks at each of paddingLeft, paddingTop, paddingRight and paddingBottom. If the object is not disposed, the side is not null and its getIntValue fails com.google.android.gcm.a.a, it calls resolveIntValue. It stores the result through the matching setter only if that result passes the same check. The setters then fire the padding-changed and auto-size updates. The logic is fine, but the predicate's name is opaque. The doc comment even has to call it "the gcm.a.a check". The same opaque call shows up in MarginStyle, ViewTransitioner, BackgroundDrawer, TrayLoadTask, FormAction, FontSizeParser, ArcShape and TextComponent. It is called on both ints and doubles, and in FontSizeParser a two-argument form acts as an approximate equality test.

I'll route every caller through com.calreren.sdk.media.Helpers. isSet replaces the one-argument check and nearlyEqual replaces the two-argument one. Wrapping the foreign class in place would keep the external dependency, so I'm not doing that. Renaming is the safer path as long as Helpers keeps exactly the same semantics for both int and double overloads. In Padding that means importing Helpers, replacing all eight call sites and updating the Javadoc to say Helpers.isSet. The disposed guard, the null checks and the order of the sides stay as they are. I also need to check the files not listed here for leftover imports of com.google.android.gcm.a and leftover calls to a.a. Some files import it as a bare class, and those imports must go.

Tests should pin down the behaviour of Helpers.isSet against the old predicate. That means the int sentinel Integer.MIN_VALUE, NaN and ordinary values, and the same for nearlyEqual near 0.0. For syncPaddingValues, a test should check that a side already holding a passing int is left alone. It should also check that a failing resolved value is not stored, and that a disposed Padding does nothing.